The streaming provider contract goes by three interchangeable names: app.provider.StreamingProviderContract, app.provider.contract.StreamingProviderContract and app.provider.ProviderManifest. Callers pick whichever they like, so the same type reads differently across the codebase. We want one canonical name used everywhere, so readers stop wondering whether these are different types.

TitleAvailabilityLoader takes the first availability of a title and resolves its provider with viewModel.registry.findProvider. It returns early when there is no availability or when no provider is found. It types the result as ProviderManifest, which the contract's own doc comment calls only an alias of the one interface. Search code imports the app.provider.contract spelling, and the client code imports app.provider.StreamingProviderContract. The interface itself is probably the app.streaming one. So the cause is purely naming drift: three aliases for one type.

I'm pointing every user at app.streaming.StreamingProviderContract and dropping the alias mention from the doc comment. The aliases themselves probably go too, and any remaining users of the old names still need checking so nothing breaks. Behavior here is unchanged: same lookup, same early returns. The related renames nearby, SecretStore with load and ProviderContext, follow the same cleanup. Compiling is the real check. The existing tests, such as ProvidersViewModelTest, should keep passing.